The application's preference store is still exposed under the old field name `settingsStore`. Elsewhere in the project it is being referred to as `appPreferences`. The tests reach straight into it to seed and check values such as `authEmail` and `fingerprintSettingsPreference`. They need to follow the rename so the suite compiles and keeps checking the same fingerprint-login behaviour.

The fingerprint password screen test does two things with the application's preference object. Its setup seeds `authEmail` and turns `fingerprintSettingsPreference` off. Two tests then assert that the flag ends up true after a good password and stays false after "not-the-password". All of this goes through `app.settingsStore`. The field on `ClubcardApplication` is being renamed to `appPreferences`, so every such reference breaks. Other tests break the same way, including the token refresh, home tiles, push registration and barcode tile tests. `sessionHelper` becomes `securePreferencesSettingsRepository` in one place too.

I will rename the field access mechanically. I will not add a compatibility alias on the application, because that would only leave two names for the same store. The preference members and their `set`, `get` and `hasValidValue` calls keep their names, and the assertions stay as they are. The test's meaning is unchanged: a correct password turns fingerprint sign-in on, and a wrong one leaves it off and shows the default error title. I still need to search the rest of the project for leftover `settingsStore` uses.